The shared holder that supplies DailyScreen's fixed composable content is hard to work with. Its type name has to be quoted with backticks and contains a dollar sign, and its members are named only by numbers, for example `lambda$1787603841`. Nobody can tell from the call site which one is the âyet divider, the previous-day icon or the bottom spacer. Please give the holder and each piece of content a readable name that says what it renders. The screen must look and behave exactly as it does now. The similar holder for the main app screen should follow the same naming style.

DailyScreen keeps a local called singletons that points at an internal object named `ComposableSingletons$DailyScreenKt`. It passes that object's members as the content of LazyColumn items, IconButtons and a Surface. DailyCard's share button reads one of its members directly. The members are things like `lambda$1104931464` and `lambda$_1594980558`. They are fixed composable lambdas: the header card, the section dividers, the day-navigation icons, the back-to-today label, the bottom spacer and the share button content. The object's own comment says none of them captures a value, so each is built once and reused across recompositions.

The trouble is readability and upkeep. The numbers carry no meaning, so to know what an item renders I have to jump into the object and find the matching body. The backtick-quoted names with a dollar sign are awkward to type, search and review. A dollar sign in a type name also sits uneasily next to the JVM convention for nested-class binary names. The KDoc on DailyScreen tries to explain the odd class name, which shows it already confuses readers.

I want to keep the object and only rename things. Inlining each lambda at its call site would read well too. But these bodies are fixed and the design deliberately shares one instance of each, so moving them inline would change allocation behaviour for no gain. Keeping the object and giving it an ordinary name, ComposableSingletonsDailyScreen, keeps the sharing and removes the backticks. Each member then gets a name that says what it renders: headerItem, headerCardContent, previousDayIcon, nextDayIcon, backToTodayLabel, ayetDivider, duaDivider, hadithsDivider, dhikrDivider, wisdomDivider, bottomSpacer and shareButtonContent. The holder for the main app screen, ComposableSingletonsMainAppScreenKt, loses its Kt suffix so both follow one pattern. Its single call site in MainAppScreen that invokes copyrightFooter must follow.

The main risk is pairing the wrong number with the wrong name, which would quietly put a divider title above the wrong section. I will match each divider by the title it carries. "Kelâm-ı Kadîm" goes before the âyet card, "Duâ-yı Şerif" before the duâ, "Kütüb-i Sitte • Sahîh Hadisler" before the hadith list, "Vird & Tesbihat" before the zikir and "Hikmet & Tefekkür" before the hikmet. For the icons I check that the AutoMirrored ArrowBack member is the one passed to onPrevDay. The other arrow goes to onNextDay. The header lambda refers to the card-content lambda inside the object, so that inner reference has to be renamed as well.

Beyond the two holders, every reference needs updating: the singletons local, every item and IconButton content argument, the Surface content, and the direct reference in DailyCard. The KDoc on DailyScreen should drop its note about the class name and simply point at the renamed holder. After that I will search the project for any leftover `ComposableSingletons$DailyScreenKt` or `lambda$` references, and for ComposableSingletonsMainAppScreenKt. These are internal declarations, so probably nothing outside the module depends on them, but the search confirms it.

Nothing in the rendered output should change, so a test should pin down behaviour, not names. A Compose UI test on DailyScreen with full daily content can check that the section titles appear in order and that the header shows. It can also check that the two arrow buttons call onPrevDay and onNextDay, and that the back-to-today surface appears only when selectedDay differs from currentSystemDay. Beyond that, a clean compile is the real check that no reference was missed.